The customer service screen's task runnable calls helper methods that are not reachable from Java, such as a static selection-clearing method and methods on a class named with dollar signs. So the screen's deferred actions cannot run. It should call the activity's real behaviour for each action code.

Today the runnable switches on `action` and passes the activity to static calls: `CustomerServiceActivity.clearWebViewSelection` and three methods on `CustomerServiceActivity$initView$3`. That name is unclear, and these probably do not resolve as Java members of the Kotlin activity. The real behaviour lives elsewhere. Clearing the web view selection is in the companion's `WebViewSelectionResetter`, which is private. Opening the picker is in `showFileChooserDialog`, which is also private. Closing is simply `finish()`.

I'd rather call those real members than add more static shims. That means making `WebViewSelectionResetter` and `showFileChooserDialog` public, and reaching the resetter through `Companion` and `INSTANCE` from Java. Both "select image" and "upload image" end up opening the same chooser dialog. The cancel listener has the same problem, so the chooser's cancel handling moves into a public `onFileChooserCancelled`. Its behaviour stays the same: it logs, hands null to `uploadMessage`, and clears it. The resetter reads `binding` at run time, so a late action 0 is harmless. A test should pin each code: 0 resets the selection, 1 and 2 show the chooser, and any other value finishes the activity.